News notifications and the in-app news dialog are titled "Nove Colli news", which ties the app to one specific event. The title should be the neutral "Race news", and the tests should expect that and use no event-specific names.

Today NotificationsTest checks that the local notification service posts one notification titled "Nove Colli news", with the text "New news and announcements are available." It also checks that a Firebase-driven alert dialog shows the same title over the message "The start moves to 6:30". Those assertions pin the branded title. So once the title source becomes the neutral "Race news", both assertions have to expect the new string. In NotificationsTest I change only the title expectations. The content text, the event count of 3 and the cleared firebaseNotificationKey extra stay as they are.

The title probably comes from a shared string that both the notification and the dialog use. That source still needs a look to confirm the two cannot drift apart. To keep the tests from depending on the old name, MyRacesExportTest's sample race also moves to the generic "Spring Classic", including its CSV export row. The tests should pin the exact "Race news" text for both the notification and the dialog.